The view model behind the player info recent-game screen is named PlayerRecentGameViewModel2. The "2" suffix tells readers nothing, and the name does not match the activity, binding or layout it serves. It should carry a name that matches the screen, so the pieces are easy to find and relate.

Right now PlayerInfoRecentGameActivity creates a PlayerRecentGameViewModel2, passing itself and its ActivityPlayerInfoRecentGameBinding, and keeps it in a field called presenter. The class implements RecentGameListeners.RecentGameContract. It wires the close button and loads one player's recent games. Nothing in the name links it to the PlayerInfoRecentGame family, and the trailing "2" hints at a duplicate that I don't want readers hunting for. Renaming it to PlayerInfoRecentGameViewModel lines it up with the activity, adapter and binding.

This is a plain rename with no change in behaviour. The class declaration and constructor change, along with every reference. In the activity that means the import, the field type and the construction site. The binding's import and its setViewModel/getViewModel signatures change too, and the layout's variable type probably needs the same update. I'll keep the field name presenter so the edit stays small. There is no new behaviour to test, so a clean compile is the real check. After that I'll grep for any remaining PlayerRecentGameViewModel2 references in Java or XML.